The detail promo fragment is still written against the old generic base fragment, which took the binding and view-model types as type parameters. The base fragment now probably takes none and deals only in the plain ViewBinding and BaseVM types, so this screen no longer builds against it. It needs to subclass the base without type arguments and keep working exactly as now. The promo must still load by id, the header, fields and tabs must still fill in, copy-to-clipboard must work, and content must still hide while loading and show on success.

Today DetailPromoFragment extends BaseVMFragment<FragmentDetailPromoBinding, DetailPromoVM>, and that typing does a lot of work. Throughout the class, viewBinding is already a FragmentDetailPromoBinding, so the code reaches straight into viewBinding.content.txtPromoCodeValue, collapsingToolbar, backButton and content.root. The overrides lean on inference or the concrete types. createViewModel returns mViewModel without a declared type, getUiBinding returns the inflated FragmentDetailPromoBinding, and loadObservers receives a DetailPromoVM and reads its promo LiveData directly.

Once the base class drops its type parameters, each of those assumptions breaks. I expect viewBinding to be typed as a plain ViewBinding, and the abstract methods to be declared in terms of BaseVM and ViewBinding. The overrides then have to match those signatures, and none of the field access compiles. That is the whole cause. The screen's behaviour is fine; only its typing against the base is out of date.

For the binding, I could cast viewBinding at each of the roughly half-dozen use sites. Instead I'll add one private property, binding, whose getter casts viewBinding to FragmentDetailPromoBinding, and point every use at it. Because it is a getter and not a stored value, it always reflects whatever the base currently holds. It cannot hold on to a stale binding from an earlier view, and it adds no lifecycle of its own. The rename also keeps the bodies of initData, initViewPager, the clipboard copy and the back-button setup unchanged apart from the receiver. I'd rather not keep a generic subclass layer in between just for this one fragment; that would bring back the coupling the base is moving away from.

For the overrides, I'll declare createViewModel as returning BaseVM and getUiBinding as returning ViewBinding, which needs imports for both types. loadObservers will take a BaseVM and cast it to DetailPromoVM before reading promo. The rest of the observer stays the same. LOADING shows progress and hides content.root, and SUCCESS hides progress, shows content.root and calls initData when promo data is present. Keeping the explicit return types makes the overrides line up with the base declarations rather than depending on inference.

Both casts are unchecked against the base's contract, so they hold only because this class supplies the objects itself. getUiBinding inflates FragmentDetailPromoBinding, and createViewModel hands back mViewModel, which is presumably the DetailPromoVM. If either method were later changed to return something else, the failure would move from compile time to a ClassCastException at the first access. I should check that the base calls loadObservers with the same instance that createViewModel returns, and that viewBinding is assigned before onViewCreated-era code and the observers touch binding. The clipboard path still uses a nullable ClipboardManager and shows the toast either way, and this work does not change that.

A test should open the fragment with a promo id and drive the view model through LOADING and then SUCCESS. It should assert that content is gone during loading, that it becomes visible with the text fields and both tabs filled after success, and that the collapsing toolbar hides when the image is null or empty. It should also check that the copy action puts the txtPromoCodeValue text on the clipboard and that the back button still triggers onBackPressed. Any of these would catch a wrong cast immediately.